Every paged list request in the app hardcodes a page size of 10, scattered across model classes and some screens. We want one shared page size so all lists stay consistent and the value can be changed in one place without hunting down literals.

Right now mIntegralOrderOrderList calls integralOrderOrderList with a literal 10 as the first argument, followed by page and status. The same literal appears in the integral details, exchange code, collections, lesson search, community recommend, guitar chords and integral goods models. MineOrdersFragment and MineLessonActivity also set their size fields to 10. Nothing ties these together, so changing the page size means editing each place and hoping none is missed. Because page and status are both ints, a careless edit could also swap arguments and still compile.

I'll add a shared PAGE_SIZE constant to KeyWordsHelper, since that helper already lives in the app's helper package. Each call will reference it, keeping argument order exactly as it is now. The code comments that say "fixed at 10" need to follow the new name. A test should confirm that the first argument sent equals the shared constant and that page and status still arrive in their current positions.